The full-screen viewer for a place's pictures is still written against the old picture and place types and the old helper classes. The presenter, the view interface it reports to and the pager adapter now pass the shared picture and place models, so the viewer no longer fits them. The viewer should work with those models again. Opening on the tapped picture, loading further pages, the report/download/delete menu and the owner-only menu must all behave as before. Deleting a picture must still remove exactly that page from the pager, because leaving a stale or wrong page is visibly broken.

The activity keeps a `PlaceDTO` and reads `PictureDto` items from `FullscreenWallAdapter`. The view interface it implements now delivers `List<ProfilePicture>` through `onPicturesUpdated`, and the place it holds is a `Place3`. So the field, `getCurrentPicture`, the static `getPlace` accessor, both picture-list callbacks and the local variables in the two menu handlers all need the new types. The picture id is now read through `getServerId` instead of `getId`. That affects the three report and delete calls to the presenter, which still take the place id, the picture id and, for reports, a `ChatMessage` reason.

Several collaborators have moved or been renamed, and I want to follow them rather than add local adapters. The user token now comes from `GarveNexUtils`. The popup menu theming uses androidx's `ContextThemeWrapper` with `R.style.PopupMenu`, the same as `CommentViewHolder` now does. The pager is built from a `ScreenDTO` sized by `ComponentProvider`'s width and height helpers. Two overrides follow renamed interface methods: `getPictureCount` becomes `getItemCount`, and `onImageTap` becomes `onImageTapped`. I still need to check which interface declares `getItemCount`, because `PlaceImageView` does not list it. The action bar title is cleared through a single-letter method whose meaning is unclear; `setTitle("")` says what is meant.

The one place where behaviour can drift is `onPictureDeleted`. Today it builds a throwaway picture carrying only the id and calls `indexOf` on the place's picture list. As the comment there says, that relies on equality matching on id. A `ProfilePicture` compares on every field, so a throwaway object with only `serverId` set would never match a real entry. The index would be -1 and the deleted page would stay. I could override equality on the model, but that would change how the model behaves everywhere it is compared. A lookup in this one spot is narrower. I map the list to its server ids with `CollectionsKt.map` and take `indexOf(pictureId)`. Building the throwaway object is no longer needed for the match, but keeping it is harmless.

Edge cases stay as they are. A null place or a null picture list skips the lookup, and an index of -1 removes nothing. If `pictureId` were null, the mapped lookup would match the first entry with a null server id. That is probably not a case the presenter produces, but it is worth a look. The owner check still guards against a missing picture or a missing owner before comparing the token with `getOwner().getId()`, so the owner-only menu with delete is shown on the same terms as before. When there is no current picture, the menu click is still consumed and nothing happens.

Outside this activity, `PlaceImagePresenter` now calls the renamed view callbacks, such as `onPictureRemoved`, `onPictureReported` and `showDownloadMessage`. The adapter's item type and its tap listener have to agree with the signatures here. Any other screen still using `ThemedContext` or the old picture types needs the same treatment.

A Robolectric test should open the activity with a place holding two pictures and `current_item` set to 1. It should check that the pager is on index 1 and that the current picture's server id is "b". Because that picture is the last one, the next page should be requested at once. The test should assert the request path carries `page=2` and `limit=15` with the place id in the `Place` header, and that the pager grows to three items with "c" last. I would also add a deletion case. It should remove a picture by server id when the list entries differ from a bare id-only object in other fields, because that is where the equality change would otherwise fail quietly.